The field in the campaign battle scene that holds the controller for the opposing AI hero is named just `heroController`. In a scene that also has a local player hero, that name does not say whose hero it drives. Readers of this class and of subclasses such as the boss party scene can easily take it for the player's controller. The field should be renamed so its name clearly says it controls the enemy hero. Behaviour must not change.

Right now the scene keeps one protected `Updatable heroController`. It is set to null when actors are built, before spawnHero runs. In spawnHero, the previous instance is removed from `actors` if one exists. Then either a `BotAbilityController` is created, for a bigBoss campaign or the BigBoss AI type, or a `UnitAi.create(...)` result, and it is added back to `actors`. The AI it builds is for the enemy side. The comment above the field even says "controller of the current enemy hero", so the name is what falls short, not the logic.

I'm going with a plain rename to `enemyHeroController` rather than adding a second field or only rewording the comment. That keeps the single-instance invariant exactly as it is: the remove-before-add in spawnHero keeps at most one enemy hero controller in `actors`, and the null reset at setup stays. The field is protected, so subclasses see it. BattleBossPartyScene resets it to null when it builds its own actors list, so that assignment must be renamed too. I should search the project for any other uses of `heroController` in subclasses or reflection-based code, because any I miss will fail to compile or quietly break.

Nothing about runtime behaviour should change. A useful test spawns the enemy hero twice and checks that `actors` holds exactly one enemy hero controller. It should also check that the bigBoss/BigBoss condition still picks `BotAbilityController`, and that other heroes get the `UnitAi` result.